The dialog fragments, starting with the AI loading dialog, call their base dialog API through opaque short names like S0, H0, D0 and g1. A reader cannot tell which call makes the dialog non-cancelable, which returns the underlying dialog, and which closes it. These calls should use the standard, readable dialog-fragment method names so the code is easy to follow and maintain, with no change in behaviour.

In AiLoadingDialog, onCreate calls S0(false). onViewCreated reads H0().getWindow(), centres the window and shifts it up by half the status bar height. onCancelClicked calls D0() and then notifies cancelListener if it is set. The same opaque calls show up in LoginCreditsDialog, UpgradeCreditsDialog, UnlockCreditsDialog, BatteryDiagnoseDialog and LoadPaperGuideDialog, where g1 also appears in the newInstance factories. From how they are used, S0 is setCancelable, H0 is getDialog, D0 is dismiss, and g1 binds a fragment manager and tag. So the fix is to rename each call to the readable name, across every subclass of BaseDialogFragment at once. Doing it one dialog at a time would leave mixed naming, and BaseDialogFragment probably needs to expose or forward these names. That still needs a look.

The edge cases are the null checks. This file calls getDialog().getWindow() without checking getDialog() for null, unlike the credits dialogs. I keep that behaviour as it is and don't add a check in this rename. The comments that mention D0 must be updated too. A test should confirm that the dialog is not cancelable, that its window stays centred with the status-bar offset, and that the cancel button dismisses the dialog and then calls onCancel only when a listener is set.